When a write to the log file fails partway, for example because the writer throws during `write`, the underlying file stream is never closed and leaks a file handle. Repeated failures can use up descriptors. The file stream should always be closed, whether or not the write succeeds.

Right now the method opens a `FileOutputStream` on `logFile` in append mode and wraps it in an `OutputStreamWriter`. It writes the date-time line and the message, then closes the writer and then the stream. All of this sits in a try block whose catch logs `ex.getMessage()` with `Log.e`. If the writer's constructor or `write` throws, control jumps straight to that catch and both close calls are skipped, so the file stream stays open. I'll wrap the writer work in a try/finally that closes `fileoutputstream` in the finally.

I'm not switching to try-with-resources. The existing outer catch and the explicit close order are simpler to keep, and the file stream is the resource that actually holds the descriptor. Closing the writer first still flushes its buffered text on success. Closing the file stream again afterward should do no harm, since closing an already-closed stream probably has no effect. If the finally's close throws, the outer catch still logs it. A test should make `write` fail and check that the stream gets closed. It should also check that a normal write still appends the timestamp and the message.